On the push-notification list screen, when a user removes the last person from their online-notification list, the list goes blank and the empty-state view never appears. The screen looks broken. Once no entries remain, it should show the usual empty view.

Right now unPushUserSuccess removes each returned BlackUserInfo from the adapter, shows a toast, posts FreshEvent(false) and dismisses the loading dialog. Nothing changes the visibility of lv_blacklist or emptyView. So if the removal empties the adapter, the user is left with an empty list widget and no empty-state message. The code that toggles these views when data first loads probably only runs on load, so removal has to handle it too.

My fix is to check adapter.isEmpty() after the removal loop. When it is empty, I hide lv_blacklist and show emptyView, using the same two views the fragment already owns. I only handle the empty case, because a removal can never make a non-empty state appear. A test should remove the final entry and assert that the empty view is visible and the list is gone. Removing one of several entries should leave the list visible.